The home/office register coroutine, like the other ViewModel collectors, implements the raw Function2 type and reads ApiResult.SuccessResult's payload directly from its field. The code should use the parameterized Function2 form and go through the data accessor, so these classes agree with how ApiResult is consumed elsewhere and compile without raw-type use.

Right now HomeOfficeRegisterCoroutine extends SuspendLambda and implements plain Function2. On success it casts the result to ApiResult.SuccessResult, reads the public data field directly, casts that to HomeOfficePoi, and emits PopBackWithNavResult wrapping a RegisteredHomeOffice. Raw Function2 loses type arguments and produces unchecked warnings. Reading the field directly ties every caller to SuccessResult exposing a public field, not going through its accessor. I change the class to implement Function2<Object, Object, Object>. Object is the honest choice because the lambda's invoke already deals in untyped values. I also switch the payload read to getData(). Nothing else in the flow changes: finishLoading still runs before the branch, and the pop-back event still goes out before the profile flag update.

The same edit applies to the sibling collectors, namely the PoiSearchTop, PoiDetail, and HomeOffice setting and delete classes. That keeps them consistent. I still need to check that SuccessResult really provides getData() and that no other reader touches the field. A test should show that a successful register still emits PopBackWithNavResult carrying the same HomeOfficePoi.